The search list screen has three faults. After one query has paged to the end of its results, a new query or a new filter never loads past its first page, so most matches stay unreachable. When the server fails a city search, nothing tells the user; the screen just stays empty instead of showing the usual error view. And after the screen is rotated, the old, destroyed screen keeps cycling its search hints in the background. Each new search should page fully, a failed city search should show the error, and hints should stop on a dead screen.

The screen pages through results with a `page` counter and a `hasMore` flag. Once a request comes back with nothing further, `hasMore` goes false and further scrolling stops asking for pages. The two places that begin a fresh search, the debounced `TimerTask` after typing and the filter dialog's apply handler, reset `page` to 1 but leave `hasMore` alone. So if the previous query reached its end, the next query loads page one and then scrolling to the bottom does nothing. The fix is to set `hasMore` back to true beside each `page = 1` and reword the comments to say paging opens again. I am keeping the reset at the two entry points rather than inside `loadResults`, because `loadResults` probably also serves later pages. Resetting there would reopen paging on every page load and defeat the end-of-list stop.

For the city search, the failure branch calls `showErrorDetails(false, response, call.request())`. The first argument probably decides whether the visible error container comes up. With false the user sees nothing when the server returns an error. Passing true, as I expect the other error paths do, makes a 500 from the city endpoint show the error view. I should still check the signature of `showErrorDetails` to be sure of what that flag means.

The hint rotation in `startHintRotation` reschedules itself every 5 s and bails out only when `isFinishing()` is true. A configuration change destroys the activity without finishing it, so the old instance keeps going, writing to views nobody sees and holding the old activity alive. Adding `isDestroyed()` to the guard stops it, and the doc comment needs the same wording. A pending callback may still fire once after destruction. That is fine, since it returns at the guard before touching any view.

The tests should pin each of these down. For paging, seed 35 people under each of two name prefixes. Type the first prefix and scroll to the end until 35 items load and the banner is no longer pending. Scroll again until `hasMore` goes false. Then type the second prefix and check that scrolling reaches all 35 again. That last step fails today because paging stays closed. For the city error, stub `/user/search/city` to answer 500, open the screen with the city search type, and wait for `errorContainer` to become visible.

For the hints, build the screen through an `ActivityController`, keep the first instance, and call `recreate()`. Then set the old `txtSearchHint` to a marker and idle the main looper past 5 s. The marker should still be there, proving no rotation ran on the destroyed screen.